The Robolectric tests that drive a parental-PIN dialog each keep their own identical copy of the hand-rolled frame loop that gets a dialog's Compose root laid out while the test clock is held. SeriesDetailTest has one, and PhoneLiveTvTest has another, which is the one that carries the explanation of why the loop exists. Any fix or tuning has to be made twice, and the next test that opens a dialog would add a third copy. I want one shared helper that any Compose test can call, with the reason for it written down once.

Today SeriesDetailTest and PhoneLiveTvTest each define a private `settle()` with the same body. It walks every root view registered in `WindowManagerGlobal` (reached through `ReflectionHelpers` on its `mViews` field). For each `ViewRootForTest` whose `hasPendingMeasureOrLayout` is true, it calls `requestLayout()` again. It then idles the main looper and advances the test clock by one frame. It stops after ten quiet passes in a row, and any busy pass resets the count to zero. The loop is needed because under the app's window the dialog's Compose root waits on a Choreographer frame the held clock never reaches, or on a layout requested mid-layout that only a draw would run, and Robolectric never draws. The only difference between the two copies is the comment. SeriesDetailTest just points back at PhoneLiveTvTest.

The shared test file already holds helpers like `Activity.press`, so the loop belongs there too. I'll make it an extension on `ComposeTestRule` and not on `ComposeContentTestRule`, so that rules with or without a content-setting activity can both use it. It only needs `runOnUiThread` and `mainClock`, and both live on the base rule. The other option is a base class or a rule wrapper, but that would force an inheritance change on two otherwise independent test classes for a single function. A top-level extension fits how the file already works. The long explanatory comment moves with it, reworded from "a PIN dialog" to "a dialog", because the helper is no longer tied to one screen.

Call sites then become `compose.settle()`. In SeriesDetailTest that covers the three calls inside `enterPin` and the one after the resume click. In PhoneLiveTvTest it covers the three calls inside the local `enterPin`. The imports have to follow the code. `Looper`, `ViewGroup`, `WindowManagerGlobal`, `ViewRootForTest`, `ReflectionHelpers` and `shadowOf` leave SeriesDetailTest, and it imports `com.dalretra.app.settle`. PhoneLiveTvTest drops `WindowManagerGlobal`, `Looper`, `ViewRootForTest` and `ReflectionHelpers` but keeps `shadowOf`, `View` and `ViewGroup`, which it still uses elsewhere. The helper file gains the imports it now needs.

The behaviour must not change. The loop bounds, the re-request of layout, and the order of idling and frame advance all stay exactly as they are. Both tests still hold the clock while they call it. There is no new test to write. The check is that the locked-channel test and the series resume-after-PIN test still pass unchanged, since those are what exercise the shared loop.